The stadium model in Building uses misleading names. The field `value` actually holds the current seating capacity. `getPrice`/`priceOf` return a level's starting capacity, and `getUpkeep`/`upkeepOf` return a level's maximum capacity. Callers such as the stadium screens and the weekly attendance calculation read like they deal with money, which invites bugs. The names should say what the numbers mean, and behaviour and save data should stay the same.

Right now Building stores a single int `value` and sets it in the constructor from `getPrice()`. The existing comment already admits that `value` holds the capacity. `priceOf(L)` and `upkeepOf(L)` are per-level tables, and the code uses them as the level's starting capacity and its maximum capacity. In GameCanvas, case 502 adds 1000 to `stadium.value` and then charges 5000 in funds. The upgrade path resets `value` to `getPrice()`. Expansion is offered only while `value < getUpkeep()`. The screens label these numbers 容量 and 最大. In SoccerManager, `advanceWeek` copies `stadium.value` into a local called `capacity`. Real costs are already separate in `upgradeCostOf`/`getUpgradeCost`, so the "price" and "upkeep" names actively mislead.

I'll rename to `capacity`, `startCapacityOf`/`getStartCapacity` and `maxCapacityOf`/`getMaxCapacity`. This is a pure rename, not a change to the data model. I'll leave `upgradeCostOf` and the switch tables alone. `saveState`/`loadState` must keep writing and reading capacity and then level, in that order, so existing saves still load. Every caller has to move together, and I should search the rest of the project for leftover references to the old names. A test should construct a Building, round-trip it through saveState/loadState, and check that capacity and level survive. It should also check that the level-0 capacity equals `startCapacityOf(0)`.